Several test classes (About, Favorites, Settings, and the reading tests' chapters helper) each repeat the same steps: start the main menu activity, click one of its buttons, and capture the screen it opens. This duplication should be collapsed into one shared way of opening a screen from the menu, so the tests stay consistent and easier to maintain.

Today AboutTest.about() builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds R.id.button_about, performs a click, and hands the result to ReadingTest.next() to get the AboutAppActivity. FavoritesTest, SettingsTest and ReadingTest.chapters() do the same three lines, with only the button id and target class changing. The obvious fix is a generic static helper in ReadingTest. That class already hosts next(), row() and text(), which the other tests import statically. The helper takes the button id and a Class<T extends Activity> and returns T, so callers keep their concrete return types without a cast.

After that, about() becomes a single call with R.id.button_about and AboutAppActivity.class. The Activity and Robolectric imports in AboutTest become unused and can go, but the next import stays because other code in the file probably still uses it. The same applies to the other test classes. SettingsTest no longer needs next at all, while FavoritesTest probably still uses Activity elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.